In AuthApiClient, the value read from `token.l()` and passed to `lookupAccount` is named `accessToken`, but it is the ID token. The misleading name makes the sign-in and get-users lookups harder to read and review, so it should reflect what the value actually is.

Two methods in AuthApiClient do the same thing. They read a string from `token.l()`, wrap it in a `jc` payload, and call `client.lookupAccount`. One path uses a SignInWithTokenCallback and the other a GetUsersCallback. In both, the local variable is called `accessToken`. An account lookup is keyed on the user's ID token, not an OAuth access token, so the name tells readers the wrong thing. Someone could reasonably think a different credential is being sent, or "fix" the code by swapping in a different accessor.

I plan to rename the local to `idToken` in both places and leave everything else alone. The `token.l()` call, the `jc` construction, the lookup and the callback arguments all stay the same, so behaviour does not change. The accessor name `l()` is unclear, and renaming it would touch other files, so I'm not doing that. Since nothing functional changes, existing tests of these two lookup paths should pass unchanged. They should still pin down that the string from `token.l()` is the one that reaches `lookupAccount`.